The settings DataStore is supposed to run the migrations that its holder's callback returns when the store first opens. Right now that path is unreliable: the migrations are handed over as DataStore's ready-made initializer, but that initializer is not driven through the store's own initializer api. As a result, a migration that should fill in a missing setting, such as the home grid column count, may not take effect, or may not get its cleanup call. We want every migration that asks to migrate to update the data before the first read, and every migration to clean up afterwards.

Today the DataStore behind the settings is built in two places: the factory under DependencyFactory ids 5 and 4, and the start() helper in this test class. Both pass CollectionsKt.listOf(DataMigrationInitializer.Companion.getInitializer(list)) as the store's init tasks, where list comes from holder.callback.invoke(applicationContext). CoroutineHelpers.runInitTasks then walks those tasks and calls each one as suspend (InitializerScope?) -> Any? with a scope. InitializerScope is our own empty interface, not DataStore's InitializerApi. So the initializer built by DataMigrationInitializer is invoked with whatever we pass as the scope, which is probably not the api it expects to call updateData on. The migrations on the list are not reliably applied, and cleanUp may not run.

I don't want to go on wrapping DataStore's initializer in a list and trusting the generic task loop. Instead, the store's init work should be body 23 of ContinuationWorker, built from the raw migration list. That body goes through runInitTasks, which hands the list and the real api object to one Kotlin function. That function builds DataMigrationInitializer.getInitializer from the list and invokes it on the api. InitializerApi is internal to DataStore, so the function needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an unchecked cast. On our side I will turn InitializerScope into a typealias for Any, so nothing here pretends to know the api's shape. This keeps DataStore's own semantics: each migration whose shouldMigrate says yes migrates inside a single update, and then every migration cleans up.

For edge cases, the list can be null, and the cast to a non-null List does not tolerate that, so that needs a look. An empty list should be a no-op. A migration whose shouldMigrate returns false must leave the data alone but still get cleanUp. The Java migration in the test returns plain values from its suspend methods rather than suspending, and that should be fine because a non-suspending return is a valid result.

The DependencyFactory construction has to switch to new ContinuationWorker(list, null, 23) and drop the DataMigrationInitializer import. The test's start() has to mirror it. I'll also split start() so a test can pass its own Callback in place of SchemaConfig.storeHolder.callback, with the default still using the real callback. The scope stays a fresh SupervisorJob on IO so stop() keeps working.

The new test stops the current store and supplies one migration. That migration migrates when SettingsKeys.homeColumns is absent, sets it to 6, and records its cleanUp. After restarting the store, the test checks that the first launcher settings read has homeColumns equal to 6 and that cleanUp ran. This pins down both halves: the migration actually updates the data before the first read, and cleanup is called.